When several characters go into the reward amount field at once, by pasting or by setting the text, a value such as "1.2345" does not reliably end up as "1.23". Typing one digit at a time works. The field should hold at most two decimals however the text arrives, so the reward amount stays valid.

The text watcher on etGoldNum in RewardActivity reacts when the digits after the point go past decimalNum. It rebuilds the text as s up to start plus s from start + 1, which drops exactly one character at the edit position. It then puts the cursor at content.length() - 1. That only holds for a single typed key. When count is larger, the wrong character is cut and the excess decimals stay. The cursor index is also tied to the old length instead of the new text.

I want to cut only the excess. The edit spans start to start + max(count, 1). The excess is content.length() - 1 - i - decimalNum, where i is probably the index of the point. I keep s up to the end of the edit minus the excess, but never less than start, then add the rest after the edit. That keeps the legal part of a paste and still drops the one extra key when typing. Deleting characters in a loop would be the other option, but it would fire the watcher again and again. The cursor should go to the end of the text that results. A test on the reward screen should set "1.2345" into et_gold_num and expect "1.23".